The accessors on several shared helpers are changing shape. CampCache now exposes the camp user through explicit get/set calls, VideoSizeUsedManager is reached through an `instance` property, and the user report's coupon count is set through a method. UserViewModel still uses the old forms, so it will not build. It needs to match the new accessors and keep exactly the same behaviour.

Right now UserViewModel does three things with the old accessors. After loading the camp user, it assigns the result to CampCache.campUser. When the remote VideoSizeUsed is non-null, it reaches VideoSizeUsedManager through getInstance(). After fetching coupons, it assigns couponCountCache on the user report: the list size when the list is non-null and non-empty, otherwise 0. Other call sites are moving to the new forms too: CampCache.getCampUser(), PlanRepository.instance, CampTools.instance, CampReadUtils.instance. My guess is that the property-style setters no longer resolve here, so the explicit setCampUser and setCouponCountCache calls are needed, and the singletons are now read as a property.

I will make the smallest fix: swap each accessor and leave the logic alone. That means a null user is still stored as-is, the coupon count still falls back to 0 when the list is null or empty, and the `!!` on getUserReport() stays. I should still search the rest of the project for any leftover uses of the campUser property, getInstance() on these managers, or couponCountCache assignment. A check should confirm the file compiles, the fetched user ends up in CampCache, and the coupon count is set to the list size or to 0.